In the manual edit screen, when a user types a ledou value for an entry, the value is shown in the field but is not kept on the entry itself, so it can be lost or read back wrong later. Separately, returning to the screen adds it to the global activity list again and again. Both should be fixed.

When an edited value passes the checks, the handler writes it into adapter.mHashMap under the position key, puts it in the EditText, and refreshes both adapters. The item in data at that position never receives it. Any code that reads the ledou value from the list model therefore still gets the old value, even though the screen shows the new one. I plan to call setLedou on data.get(position) with the value as a string, alongside the map update. I am keeping the map, because the adapter probably still reads from it. Before relying on the model, I will check that position is a valid index into data.

In onResume, Global.activityList.add(this) runs every time the activity resumes. The comment says the activity is removed in onDestroy, so each pause and resume leaves another duplicate in the list. I am adding a contains check before the add, rather than moving the registration to onCreate, so the existing lifecycle pairing stays untouched. A test should resume the activity several times and assert it appears in the list exactly once. A second test should edit a value and assert that the data item's ledou matches it.